The navigation bar and several other lesson and payment views look up their colors, layouts, drawables, animators, ids and styleable attributes through a resource class called AppResources2. Every other Android module refers to generated resources as R. This odd name makes the views harder to read and harder to keep in line with the resource class the build actually generates. The goal is for these views to reference resources through the standard R class of the unnamed package. Behaviour must not change: the same attributes, the same defaults and the same divider and background handling.

Today NavigationBar imports unnamed.AppResources2 and uses it everywhere it touches a resource. The bottom divider gets the lesson_bg_010 color. parseAttributes reads the lesson_NavigationBar styleable. It falls back to the ytknavibar_left, ytknavibar_right and ytknavibar_title ids, to lesson_bg_001 for the background and to lesson_text_007 for the title color. showBottomDivider defaults to true. Why the holder is called AppResources2 is unclear. Nothing in the logic depends on that name. It is purely the class through which constants are reached, and the project's conventional resource class R should carry the same fields.

The cleanest fix is to import unnamed.R and qualify every reference with R instead of AppResources2, leaving each field name untouched. I could keep AppResources2 around as an alias or a subclass of R. That would leave two names for the same thing, and the naming problem would just persist. I'd rather make the switch directly. The field names to keep are lesson_NavigationBar_navibarLeft, lesson_bg_001 and the rest. The styleable indices have to line up with R's generated arrays, because obtainStyledAttributes pairs the array with the index. So if R.styleable.lesson_NavigationBar differs in any way from what AppResources2 held, every attribute lookup shifts. That needs a check against the generated R.

This is not confined to NavigationBar. TitleBar extends it and reads more of the same styleable: the modes, drawables, texts and text button color. Its default and specific layout ids also move to R. LessonIntroTabView, EnrollmentAdapterItem, PaymentChannelAdapterItem and RoundRelativeLayout all reference AppResources2 for colors, layouts, drawables, an animator and the lesson_RoundRelativeLayout styleable. Further files probably do too. A project-wide search for AppResources2 should come back empty once I'm done. After that I still need to check whether the AppResources2 class can be deleted.

For tests, I'd inflate a NavigationBar-based view with no attributes. It should resolve the three ytknavibar ids, apply lesson_bg_001 and lesson_text_007, and show the divider with lesson_bg_010. A second case sets navibarShowBottomDivider to false and custom view ids, to confirm the attribute indices still map correctly. A similar check on RoundRelativeLayout corner radii would catch any styleable misalignment.